Several plan-card binding classes decide which variable is being set, and tell observers which property changed, by comparing against the hard-coded number 35. This silently breaks whenever the generated variable ids shift. One constructor argument for a nullable layout slot is also cast to the wrong view type. The bindings should use the project's named variable id for groupItem and the correct casts.

Right now setVariable in LayoutPlanCardUpgradeDefaultBindingImpl checks `35 == variableId` before calling setGroupItem, and setGroupItem calls notifyPropertyChanged(35) just before super.requestRebind(). The number only means groupItem as long as the project's BR class happens to give it that value. If any variable is added or renamed, the number probably shifts. After that, setVariable returns false for the real groupItem id, and observers hear about an unrelated property. The same literal appears in the sibling bindings: ItemPlanCardGroupBindingImpl, LayoutPlanCardUpgradeNewBindingImpl, and the sw600dp variants. So I am fixing them together, importing com.obtetro.android.mobile.BR where it isn't already imported and using BR.groupItem. A local constant would just move the magic number around, and BR is the source the callers already use when they set variables. I also update the comments that mention 35 so they name the id instead.

Separately, the constructor passes a null for one slot with a RelativeLayout cast, while the superclass field probably expects a LinearLayout. That still needs a look against the base class's constructor signature. Since the value is null the cast doesn't fail at runtime, but it can resolve the wrong overload or fail to compile. A test should call setVariable(BR.groupItem, vm) and expect true and the item to be stored. It should also check that an unrelated id returns false, and that a registered property callback receives BR.groupItem.